Tests built on the shared app test base interfere with each other through the app's event bus. After an earlier test, the bus still holds that test's screens. If a main-thread delivery was dropped when the looper queue was cleared between tests, the bus stops delivering to the main thread at all. Later screens then never receive their events and the tests hang or fail. Each test should start with a fresh bus, the way a new process would.

Right now resetAppState in AppTestBase sets the framework clock to the wall clock, mounts external storage, clears AppConfig.dataInitialized and AppConfig.token, and starts the application. The greenrobot EventBus default instance is static, so it lives across tests. It keeps the subscribers from earlier tests' activities. Worse, it can be left waiting on a main-thread post that Robolectric threw away with the looper's queue between tests. After that it never posts to the main thread again, so a later test waits forever for something like a loaded card list.

Unregistering old subscribers would not clear that stuck main-thread state. I will null the static defaultInstance field through reflection before the app starts, so the next EventBus.getDefault() builds a new bus. This depends on the field being named defaultInstance in the EventBus version the project uses, and that is worth checking. Reflection adds checked exceptions, so the method will declare throws Exception. The javadoc should explain why the bus is reset. A test that waits on an event-driven view, such as the card panel's list appearing, should pass when it runs after other tests.